The number picker misbehaves in three ways. If the parent takes over a touch, for example a surrounding scroll view, the picker never finishes the gesture: a held long-press keeps stepping values, the wheel stays off-centre and the scroll state never returns to idle. When new displayed values are set, the indices and auto width are worked out against the old maximum. Without a divider drawable, the divider lines come out slanted instead of horizontal. All three should behave correctly.

In onTouchEvent the velocityTracker is obtained lazily and recycled only at ACTION_UP. There is no ACTION_CANCEL branch. When a parent intercepts the gesture, the long-press command keeps running, the selector may sit between values, the scroll state stays non-idle and the tracker is not recycled until a later ACTION_UP. I am giving ACTION_CANCEL its own case rather than letting it fall into ACTION_UP. The UP path probably decides between fling, click and idle based on velocity and position, and a cancelled gesture should do none of that. Cancel calls cancelLongPressCommand, then snapToCenter, sets scrollStateIdle, and recycles and nulls the tracker. The tracker is never null at that point because it is obtained at the top of the method. I am also updating the comments that say where it is recycled and where the long-press command is removed.

In setDisplayedValues, maxValue is assigned after refreshSelectorIndices and updateAutoWidth. Both probably read maxValue, so with a new array of a different length they work against a stale range. That can give wrong wrapping, a wrong width, or an index past the end of the new array. Setting maxValue first fixes this.

In the non-drawable divider branch, drawLine goes from (left, bottomDividerY) to (right, bottomBound). Those are two different y values, so the line is diagonal. The same happens for the top divider with topBound and topDividerY. I am drawing each line horizontally at the midpoint of its band. That keeps dividerPaint unchanged. Whether its stroke width matches the band thickness still needs a look.

Tests should check that ACTION_CANCEL during a long press stops stepping, leaves the value centred and reports idle. They should check that shrinking displayed values refreshes cleanly, and that both divider lines have equal start and end y.